The UDP server module never remembers who has talked to it. Its client list is never created or filled, so broadcasting to "all clients" cannot reach anyone and probably fails outright. Every client that sends the server a message should be remembered once per IP and port, so that later broadcasts reach it. The module also needs to build against the current HbAndInterface: the class is used without being imported, and the UC002 reply still calls the sample-time method with two arguments. Both problems block a working room server and the new Robolectric tests that exercise it.

Today clientDataArray is declared but never assigned, so it stays null. Nothing in the listener loop adds to it, so sendDataToAllClients, which probably walks that list, has nothing to send to or hits a null. The listener thread receives each packet and already knows the sender's address and port, so that is the natural place to record a client. I will do it straight after the payload is decoded to a string and before the JSON parse, so a client is remembered even if its first message is malformed. Nothing in the current code says whether that is intended, so it is worth a second look.

The list is written by the listener thread and read by whoever calls the broadcast, probably from the uni-app bridge thread. A plain ArrayList could throw ConcurrentModificationException during iteration. A CopyOnWriteArrayList fits here: writes are rare, once per new client, and reads are iterations. I will initialise it at the field so it is never null. A new recordClient helper does a linear scan for the same ip string and port and returns early on a match. Otherwise it stores ip, port and the first msg as a JSONObject, which matches the element type the list already has. The check-then-add is not atomic, but only the single listener thread adds, so duplicates cannot appear. The list is never pruned, so clients that go away stay in it. I accept that for now.

Separately, HbAndInterface needs importing from com.selririx.bdm.pad, and its sample-time method now takes no arguments, so the UC002 branch must call getSampleTimenow() with none. Tests should pin down the following. A ping from a client gets answered. Repeated packets from the same ip and port produce one entry. A broadcast after a client has spoken reaches that client's socket.